On the betting record screen, a response from an older request can land after a newer refresh has started. This happens, for example, when the user changes the day or game filter, or pulls to refresh, while a request is still in flight. That stale response then overwrites the list, moves the page counter, and stops the refresh indicator early. Only the latest refresh and the loads that follow it should update the screen, and the other record screens need the same fix.

Right now `loadData` subscribes a `BaseObserver` and trusts whatever comes back. `onHandlerSuccess` sets `mPageBean.page` to 2 after a refresh, or adds one after a load-more, and then fills the adapter. `onFinal` always calls `crvContent.complete()`. Nothing ties a response to the request state it came from. So if refresh A is overtaken by refresh B and A answers last, A's rows replace B's and the paging follows A. A load-more started before a refresh can also append old-filter rows and bump the page. Either early response can also end B's indicator through `onFinal` while B is still loading.

My fix is a counter that only refreshes increment. Each request captures the counter's value when it starts, and both callbacks return early if that value is no longer current. Load-mores started after the latest refresh keep working normally. I could cancel the previous subscription instead, but that means holding a disposable per screen, and I would still need to check whether `BaseObserver` calls `onFinal` on dispose. The counter is small and can be copied unchanged into the other record activities. A stale request that fails presumably still goes through `BaseObserver`'s error path, which needs a look.

A test should start refresh A, then refresh B, and deliver B before A. It should check that the list shows B's rows, the page is 2, and `complete()` runs only for B. It should also check that a load-more started before a refresh is ignored when it arrives later.